The private helper that builds the error-key-to-callback map in InternalBagTransactionErrors is named iniConsumerMap. That reads like a typo for "init". It is confusing when you search for it or read it. It is also referenced by that name in documentation, such as the KDoc on the error key constants, so the odd spelling spreads into other files. The method should carry a clear, correctly spelled name, and every place that mentions it should use the same name. The handling behaviour must not change at all.

Today, handle rebuilds the key map on every call. It passes all of its callbacks, from onProdNotExisting through onAttributeNotValid, into a private method called iniConsumerMap. That method returns a Map<String, Function1>, which the raw error emitter's handler then dispatches against. The name is the only issue here. "ini" is almost certainly a dropped letter from "init", and it makes the method harder to find and to talk about. The comment in the error-key constants class points readers at this method by name. So whatever I call it has to stay in sync across those files.

I'm going with initConsumerMap. It is the smallest fix, and it keeps the existing "ConsumerMap" wording that the comments already use. A fuller rename like buildErrorCallbackMap would be more descriptive, but it means more churn for a private method. The method is private, so the only call site should be the one inside handle. I'll still grep the project for iniConsumerMap to catch comments and docs. I already know of one: the KDoc in InternalBagTransactionErrorsKt, which says each key value mirrors the literal keyed in that map. That needs updating too, or the comment will point at a name that no longer exists.

Nothing about behaviour changes. The parameter list and its order stay exactly the same, as do the returned map and the per-call rebuild. The compiler is the main check. Existing tests for handle should keep passing without edits. If anything reflects on the method name, which is unlikely for a private helper, it would need a look. No new test is needed beyond confirming that dispatch per key still routes to the matching callback.